Several things go wrong on the distribution order submit screen. The purchase time in the payment description uses a 12-hour clock with no AM/PM, so afternoon orders show morning times. A freight reply that lists a store not in the cart, or a store whose row has not been drawn yet, can crash the screen. Per-store order notes land on the wrong store once rows are reused while scrolling. An over-limit pinbi amount is corrected on screen but not in the amount actually used. Unticking "use pinbi" is undone on every recalculation. All of these should behave correctly.

The freight handler walks the keys of the returned JSON and, for each key, fetches the store from GloOM.getStore_cart_list() and calls setFrMoney on it. The comment there assumes every key is already in that map and in tMap. tMap is only filled as rows are drawn, though, and the server can return a store id the cart does not hold. In either case the code dereferences null. My plan is to look the store up once and skip the key if it is missing. If it is present, I still record the freight on the model, and only then skip the view work when tMap has no entry for it. The code after that probably uses the tMap entry to set the freight text, but that still needs a look. The point of setting the model first is that a row drawn later can pick its freight up from the model when it is bound.

The note field has a subtler bug. The TextWatcher is attached when the row is inflated and writes to descArr[pon], with pon captured at that moment. When a convertView is reused for another position, the watcher keeps writing into the old slot. The EditText also keeps showing the previous store's text. Attaching a new watcher on every bind would pile up watchers, so I'd rather give the holder an int pos, starting at -1, and have the one watcher write to descArr[h.pos] only when pos is not negative. On bind, if h.pos differs from arg0, I set pos to -1, call setText with descArr[arg0], and then set pos to arg0. That way the programmatic setText cannot overwrite another slot. If descArr holds null for a store with no note yet, setText(null) just clears the field, which is fine.

On pinbi: when the entered amount exceeds totalM*10, the code rewrites the EditText and the label but leaves pinbinum at the old, larger value. Assigning (int)allMoney to pinbinum keeps the state in line with what the user sees. The setText probably fires the watcher again, but it should then see a value within the limit.

showPinBiSet forces the tag to true and draws the ticked image whenever idealpay is open. It runs on recalculation, so a user's untick does not survive. I'll add a pinBiChecked field that defaults to true and update it in the click handler from the toggled tag. showPinBiSet then uses that field for both the tag and the drawable, duoxuan when ticked and duoxuana when not. The closed-idealpay branch stays as it is and still sets the tag to false. I keep the tag itself because other code probably reads it.

The date format in the payment body uses "hh", so 14:30 prints as 02:30 with no marker. "HH" fixes that.

Tests should cover a freight reply containing an unknown store id and one for a store whose row has not been drawn, with no crash in either case and the freight showing once the row appears. They should also cover typing notes in several rows, scrolling so views get reused, and checking that descArr matches each store. Two pinbi checks are needed: an over-limit entry should cap the amount actually submitted, and an unticked box should stay unticked after a recalculation. Finally, an afternoon order should show a 24-hour time.